Several methods in QueueConfig start with a call into an unclear helper class, com.pnf.dex2jar0, that has nothing to do with queue configuration. It adds a dependency on that package and clutters the builder, the validation, the cache-path setup and toString. QueueConfig should stop depending on that helper, and its configuration behaviour should stay exactly as it is.

Right now build(), validateThreadPoolSize(), initCachePath() and toString() each begin with dex2jar0.b(dex2jar0.a() ? 1 : 0). Nothing uses the result. None of the fields these methods read or write depend on it: build still copies threadPoolSize, allowStop and the rest from the builder, validateThreadPoolSize still guards values outside 1..10, initCachePath still needs GlobalLoader.context, and toString still builds the "QueueConfig{" string. So the call is noise, and it ties the class to com.pnf. I'm deleting the four calls and the import rather than moving them behind a wrapper, because nothing in this class needs whatever they do. Wrapping them would only hide the dependency, not remove it.

The one risk is that a() or b() change some static state that other code relies on. I still need to check what they touch before I drop them. Other files probably make the same call, so I'll remove those as well. Only once no caller is left can the helper class itself go. For tests, I want to confirm that build carries every builder value across. I also want to confirm that validateThreadPoolSize resets out-of-range sizes, such as 0 or 11, to the builder default the comment mentions, and leaves in-range sizes alone. initCachePath should behave as it does now both when GlobalLoader.context is null and when it is set, and toString should keep its current format.